When a filter is combined with a named query whose WHERE clause contains OR, the filter only constrains the last OR term. The other terms return unfiltered rows. Filtering should restrict every row the named query returns, whatever the query's boolean structure.

JPQLEntity builds the statement by appending getWhere() and then, if a filter is present, AND plus the filter text, with no grouping. With a query such as "where o.sal > 4000 or o.sal < 2000", this yields "... or o.sal < 2000 AND <filter>". AND binds tighter than OR, so only the second term is filtered. A filter made of several OR'd criteria has the same problem in the other direction. The fix is to put each side in its own parentheses. When a filter exists and the where text starts with WHERE, I wrap everything after the keyword, then append AND (filter). Rewriting the query's own predicates is unnecessary, and grouping is the least invasive change. When there is no filter, the where text should be appended as it is.

The test pins this down with the OR query from above and a STARTSWITH "A" filter on ename. It expects exactly one row, ADAMS. Without grouping, any employee earning over 4000 would also come back.